In the care-job test, tapping the customer picker leads straight to tapping `finish`. Nothing waits for the drawer's customer filter to appear or checks what it shows. The test should confirm the filter opens on its own, without the back control, before it is applied. Otherwise a broken drawer layout would go unnoticed.

Right now the test taps `custom_layout` and then immediately taps `R.id.finish`. It never waits for the drawer to settle and never checks what the filter shows. Since `Screens.tap` probably acts even on a view that is not yet visible, the test could pass while the filter never really appears. It would also miss the case where the filter shows up with extra controls it shouldn't have, such as `filter_back`. I'll add a `Screens.waitUntil` on `finish` being seen, labelled "the customer filter". Then I'll assert that `filter_back` is not shown, which pins down that only the filter is visible until it is applied.

I'm using `isShown()` for the negative check, not a wait. Waiting for something to be absent would pass trivially before the drawer even opens. Doing the check after the positive wait keeps it meaningful. This needs the `assertFalse` import. The sell-job test is getting the same treatment, waiting on a visible field and asserting that a conditional one is hidden, so the two tests stay consistent.